The shop checkout tests check the order flow but never check the money shown on the way. A pick-up order's total could wrongly include a ride price. Bonuses paid could fail to show as taken off the amount to pay. The client's bonus balance could stay untouched after the order. Add these checks to the tests so a wrong figure on the checkout screen, or a balance left as it was, gets caught.

Today the helper that opens checkout clicks the shop's action button and confirms the started intent targets ShopCheckoutActivity. Then it just builds and returns the activity. Nothing looks at tv_total_cost_value. The bonus test sets the slider to its max of 150 and saves. It checks only that create_order carried bonus_payment "150". So a checkout that adds a ride to a pick-up, or ignores the bonuses in the shown sum, would still pass. So would a server-side client whose bonus balance never drops.

I'll add a small helper that reads a TextView by id and keeps only its digits as an Int. That way currency signs and spacing don't matter, and a blank field yields null instead of throwing. The opening helper will wait with TestHost.idleUntil until the cost reads 980. I take that as the goods plus cutlery with no ride, though the exact sum of goods and cutlery still needs a look against the fixture. After the bonus dialog is saved, I'll wait until tv_total_cost_value equals tv_total_value minus 150. The null-safe let keeps the wait going while either field is still empty. At the end I'll assert that server.clients["79001112233"] has a bonus of 0.0, so the full 150 is really spent. Polling with idleUntil rather than a single read matters, because pricing arrives asynchronously. The fake server probably has to deduct bonus_payment from the client for the last check to hold, and that needs confirming.